Tidy up the page-turning view and its neighbours in the reader. TouchPageView has leftover noise: measurement helpers read a mode they never use and spell out the fully qualified MeasureSpec, the fling handler copies the velocity tracker into a throwaway local, and an int is cast to int. This cleanup should leave behaviour exactly as it is, so the touch and scroll code is easier to read and maintain.

In TouchPageView, measureWidth and measureHeight each call getMode on their spec, store it in a local that is never read, then return getSize. Because the class extends ViewGroup, MeasureSpec is reachable by its short name, so the android.view.View prefix adds nothing. I'll reduce each helper to a single return of MeasureSpec.getSize and give the parameter a meaningful name. In the touch-up branch, vt is only an alias for the velocityTracker field, so I'll call computeCurrentVelocity(1000, maxFlingVelocity) and getXVelocity on the field directly. The 60 px/s thresholds and the gestureState changes stay as they are. In the snap-back code, l is already an int, so the (int) cast before negating it is redundant.

Nothing should change at runtime. The helpers still ignore the mode, and in the fling path the field is the same object the alias pointed to. The same kind of tidying is going into the neighbouring files: an unboxing step in BookHandler, a cast in BookActivity, and StringBuilder chains and casts in the percentage labels. Those edits deserve a careful read, though, for example whether bg is already typed as BitmapDrawable there. No new test is needed for this file. Existing checks of swipe direction, fling thresholds, and snap-back to offset 0 should pass unchanged.